Confirming "mark as printed" in the empenho menu currently flags every unprinted EOA/SOA empenho of the organ and operator in all exercises. Other years' records get marked without the user ever seeing them. The action should affect only the current exercise.

When the user answers YES_OPTION, the code runs an UPDATE on CONTABIL_EMPENHO. It sets IMPRESSO to 'S' where ID_ORGAO matches AccountingDialogs.ConfigData.descricao, TIPO_DESPESA is 'EOA' or 'SOA', OPERADOR matches RefData.title, and IMPRESSO is 'N'. Nothing limits the exercise, so unprinted rows from older or other open years are marked too. The comment even says "across all exercises". That scope is broader than what the operator is working on.

I'll add a condition that ties ID_EXERCICIO to AccountingDialogs.codeC. I'll concatenate it unquoted, assuming codeC is numeric, like other exercise filters probably are. If it is a string I'll need to quote it, so that needs a look. I'll update the comment to say organ, exercise and operator. The IMPRESSO = 'N' guard stays, so repeating the action changes nothing. A test should seed unprinted EOA rows in two exercises and check that only the current exercise's rows become 'S'.